The search result activity still calls the list adapter through one-letter methods like c, a and e. Nobody reading it can tell it sets the empty view, registers the tap handler or reads the backing data. It should read with the adapter library's real method names, like the neighbouring search and home screens.

In SearchResultActivity the list setup builds a SearchResultListAdapter and wires it up. c(...) gets the empty-view layout, a(...) gets a click lambda, and inside the lambda e().get(position) fetches the tapped SearchListBean. Its resource id then goes to the "/search/categoryLanding" route. The behaviour is right but unreadable. The sibling fragment and HomeFragment are moving to setEmptyView, setOnItemClickListener and getData, and the adapter itself now overrides convert. Keeping this activity on the short names would leave it inconsistent, and it may stop compiling if the adapter base class only exposes the named methods, which I still need to confirm.

I'll swap each call for the named BaseQuickAdapter method. I'll keep the adapter typed as the raw BaseQuickAdapter so the SearchListBean cast stays as it is, and keep the ARouter call, the hint text and the existing comment unchanged. A quick check should confirm three things: an empty result shows the empty view, the hint reports the count, and tapping a row navigates with that row's resource id.